The booking screen's waiting view is currently triggered by every trip-state check that comes back as requested, not only by a fresh push message. So any re-check of a requested trip, whether prompted by a push or not, probably re-notifies the booking screen and can restart or duplicate its waiting view. The booking screen should enter its waiting view when a pushed message says the trip is requested. A plain state check should only decide what else to show. The doc comments should say the same.

Right now `onStatusSuccess` handles a `REQUESTED` trip in two ways. It calls `showCabTypes()` when `cabTypes` is null. Otherwise it calls `tripListener.mqttrequestedmessageReceived()` if a listener is set. `getStatus` feeds `onStatusSuccess`, and the push handler in `connectMqtt` calls `getStatus` for every message. Other paths that check the trip state probably call it too. The effect is that the booking screen hears "requested" whenever a state check returns that value, even when nothing new arrived. The notification belongs to the push, so I want to tie it there rather than to the result of a check. The doc on `mqttmessageReceived` also says the screen hears of the ride "once a driver has taken it", which doesn't match what the code does.

My plan is to notify the listener inside the push handler's `runOnUiThread` block, under the existing `isDestroyed()` guard. It goes after `MqttDelivery` acknowledges the message and before `getStatus`. It runs only when the pushed `status` equals "REQUESTED" and `tripListener` is non-null. I'm dropping the `else if` branch in `onStatusSuccess` and keeping the `cabTypes == null` → `showCabTypes()` path. The other option was to keep the call in `onStatusSuccess` and add a flag recording whether a push caused the check. That would carry state across an async round trip, and overlapping pushes would make it error-prone. Putting the call at the push site is simpler and uses data that is already at hand.

There are a few edge cases. If the listener is not yet registered, the push is simply not forwarded, and I accept that. `status.equals` assumes the parsed status is non-null, which needs a check against how the message is parsed. When `cabTypes` is null, a push now both notifies the listener and, after the check, shows cab types. That probably needs a look to make sure the two don't conflict. I'll update the doc comments on `mqttmessageReceived`, `connectMqtt` and `onStatusSuccess` to match.

Tests should pin down five cases. A pushed REQUESTED message notifies the listener exactly once. A state check returning REQUESTED with no push does not notify. Other pushed states do not notify. A null listener causes no crash. A destroyed activity does nothing.